The J62 test for becoming a shop's agent opens the agent details screen straight from an intent it builds itself, with a shop id and isFirst set to false. It never goes through the shop page. The test should instead start from the shop's page and tap its agent button, the way a user does. That way it also covers how the shop page launches the details screen.

Right now openDetails builds ShopAgentDetailsActivity_ directly from ShopAgentDetailsActivity_.intent with shopId and isFirst(false), calls setup, and then settles the fake server. The comment claims this mirrors what the shop page's agent button does. Nothing checks that claim, though. If the shop page passes different extras, or opens some other screen first, the test still passes. I'd rather drive the real path. I'll open ShopNetworkActivity_ with the shop id, settle the server so the page loads, click btn_agent_shop, and settle again. Then I'll take the intent the shop actually started and open it through Screens.open. Because that intent comes from the app, isFirst and any other extras are whatever the button sets. I also update the class and helper comments to match.

One edge case is that the shop page may start more than one activity before the details screen, so I drain getNextStartedActivity until the component is ShopAgentDetailsActivity_. If the button never opens that screen, the loop reaches a null intent and throws a NullPointerException on getComponent, so the test fails loudly, which is acceptable. The existing assertions, such as agencyOf(1901, 2), then prove the whole flow works from the shop page.